Several tests each open a ListDialog and read or tap its rows, and each does it its own way. ReservationsTest and ServicesTest fetch the dialog's RecyclerView and map the rows by hand. A helper in another test file lays the list out at a fixed size and scans the children itself. Tests should share one way to list a dialog's row titles and tap a row by name.

Today the shared base class AppTest has `rows(list)` and `text(row, id)`, but nothing aimed at the list dialog. ReservationsTest's `pickFromList` and `listed`, and ServicesTest's category pick, each take `ShadowDialog.getLatestDialog()` and find `R.id.rvDialogList`. They then map through `rows` and `text(it, R.id.tv_row_title)`. The `ListDialog.pick` helper in another test file does something else. It measures and lays the RecyclerView out at a hard-coded 480 by 1600, walks `childCount`, and calls `fail` if no row matches. That is two separate ways to lay the list out, and the fixed size in one of them could drop rows the other would find.

I'll put a `listRows(dialog)` in AppTest that defaults to the latest dialog. It returns the `tv_row_title` TextViews from `rows(...)`, so the existing layout path is reused. I'll move `pick` there as a `ListDialog` extension that clicks the first title matching the name. Returning TextViews rather than strings lets ServicesTest keep calling `performClick()` on `picks[0]`. Callers that want strings map `text`. With `first`, a missing name now throws NoSuchElementException rather than the "no row" failure, which is acceptable for tests. The old `pick`, and the imports it alone used, go away. Callers then change over: `pickFromList` casts to ListDialog and uses `pick`, while `listed` and ServicesTest use `listRows`. The existing reservation and category tests should still pass and cover the move.